IndexedHeap.add is not protected the way peek and remove are. If one thread adds while another thread peeks or removes, or while a second thread also adds, the backing array, the size count and each node's stored index can drift apart. The result is lost nodes, stale indices, or a corrupted heap order. Adding a node should be as thread-safe as taking one out.

Right now add does several steps with no lock held. It calls setHeap on the node and reads heap. It allocates an array of 4, or grows the array to twice the size once SIZE_UPDATER says it is full. It reads the size, bumps it, stores the node, records node.index, and calls siftUp. The class comment says peek and remove lock on the heap itself, so they are serialized with each other but not with add. SIZE_UPDATER being atomic does not help much, because the read and the following write are two separate calls. Two adders can take the same slot. An add that grows the array can also drop a write made into the old array, and siftUp can reorder nodes while remove is reading them.

The fix is to wrap the whole body of add in synchronized(this), the same monitor peek and remove use, and to update the class comment. I would rather not make only the size update atomic. Growing the array, filling the slot and sifting also have to be consistent with each other, and using one lock matches what the existing methods already do. siftUp runs inside the lock, so it needs no lock of its own. I should still check whether other callers touch heap without taking the lock. A test should run concurrent adds and removes, then confirm the size equals the number of nodes actually present, that every node's index points back to that node, and that the heap order holds.